When an intent payment's order cannot be created, the error handler lives inside a shared observer in the tasks package that switches on an integer kind and casts its owner. This failure path should be a plain, self-explanatory handler of its own: log the failure with the payment's bundle, then show the failure screen. The behaviour must not change.

Right now IntentPaymentActivity passes `new MigrateObserver(1, this, intent)` as the error callback to ChannelBase.createOrderFlow. Inside MigrateObserver, case 1 casts owner to IntentPaymentActivity and target to Bundle. It calls EventLogger.logPaymentCreateOrderResult("failed", "create order failed", bundle, String.valueOf(value)) and then activity.showCreateOrderFailed(). Kind 5 serves the migrate dialog and kind 2 serves PendingPaymentDialog. That ties unrelated screens to one class through magic numbers and unchecked casts. I'll give the activity a dedicated Consumer<Throwable> in its own package. It holds the activity and bundle as typed fields, so the casts go away.

Case 2 moves out at the same time, into its own consumer for PendingPaymentDialog. MigrateObserver then keeps only kind 5, and its doc comment and unused imports need trimming. The activity no longer needs the app.tasks import. A test should check that a failed createOrderFlow still logs exactly those arguments, with the error's string form, and still shows the failure screen.